The line-chart fragment for economic data, and its sibling line-chart fragments, call framework methods through short, unclear names such as h(), i(), j(), a(...) and b(...) instead of the standard Fragment and LinearLayoutManager API. The code is hard to read, and the view-creation entry point may not be the method the framework actually calls. The sibling fragments also name the same things differently: the message text view, and the public method the host activity calls to hand over JSON data. Callers should be able to use setData on any of them.

Today EconmicLineFragment gets its context from h(), its activity from i() and its resources from j(). It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override, and sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It is unclear what these short names resolve to. None of them is the usual Fragment or LinearLayoutManager API, so whether the file builds and behaves depends on something outside it. The worst case is a(...): if the framework only invokes onCreateView, then chart, kindsList and the message TextView are never set up, and everything that uses them later fails.

The fix I want is to write the intended framework calls directly. h() becomes getContext() wherever a Context is needed: the LinearLayoutManager, KindsAdapter, CustomMarkerView and View.inflate. i() becomes getActivity() for the isFinishing() guards and for the casts to EconmicActivity that read tvOnelevel, tvLocation and tvProperty. j().getColor(R.color.transparent) becomes getResources().getColor(...). b(VERTICAL) becomes setOrientation(VERTICAL). a(...) becomes onCreateView with the same parameters. I could instead add small helper methods in BaseFragment that keep the short names. That would leave every call site just as hard to read and keep the override question open, so I prefer the plain calls.

At the same time I am aligning names across the line fragments. The TextView bound to R.id.tv_errmsg becomes emptyView, as it is becoming in LineFragment2. The public entry point setCityData(String) becomes setData(String), which is what LineFragment's former loadData is becoming. This matters because the activities hand JSON to these fragments through that method, and one name across all of them makes the call sites uniform. Since both renames touch public members, every external reference to errMsgView or setCityData, probably in EconmicActivity, has to be updated in the same step. I still need to search the project for them. The sibling fragments LineFragment, LineFragment2 and EstateLineFragment get the same mechanical substitutions.

Behaviour otherwise stays as it is. drawChart and setData still return early when the activity is finishing. colorIndex still resets to 0 on each redraw. refreshData still reads location and property from the activity. The chart setup, with X-axis scaling only, no right axis and a transparent X grid, is unchanged apart from how the color is looked up. One thing to keep in mind: getActivity() can be null once the fragment is detached, so the isFinishing() guard and the casts would throw in that state. This change does not add handling for that, and it deserves a separate look, especially if setData can arrive asynchronously after the user has left the screen.

getResources().getColor(int) without a theme argument is the older overload. It keeps the current behaviour, so I leave it; moving to a compat lookup is a separate cleanup.

A test should confirm several things. The fragment inflates fragment_line through onCreateView and binds line_chart, rv_kinds_item and the tv_errmsg view into emptyView. The kinds RecyclerView ends up with a vertical LinearLayoutManager. setData(String) accepts a JSON array of objects and draws lines without crashing while the activity is alive, and does nothing once it is finishing. A compile check across the project catches any caller still using the old names.